In CodemapWidget, the calls that look up a diagram element for a layering item still cast the result to DiagramElement. Anchor coordinates are also cast to int when building a Rectangle. Other files are changing too, and these casts are now redundant noise. The code should compile cleanly and read clearly without them.

In CodemapWidget, both ElementLookup.findDiagramElement and the code that picks a rectangle to center on wrap diagram.findElement(item) in an explicit (DiagramElement) cast. The fallback path for a PositionedElement without bounds builds a 10x10 Rectangle at its anchor and casts getAnchor().getLocation().x and y to int. Those casts would only be needed if findElement returned a more general type or the location coordinates were not ints. With the accompanying changes elsewhere, findElement probably returns DiagramElement directly and the anchor location probably exposes int coordinates, so the casts add nothing and may draw warnings.

I am only dropping the casts; behaviour does not change. The null checks on item stay as they are. The explicit (PositionedElement) downcast of diagramElement is still required and stays. I still need to confirm that the signature of findElement and the coordinate type really are what I expect. If the coordinates were doubles, removing the int cast would not compile. A simple test that centering works both with bounds and with the anchor-only fallback would cover this.